The expandable section adapters set their arrow and down icons with raw integer visibility values (0 and 8). Comments explain which constant each number means. Readers have to decode these magic numbers. The code should read clearly as visible or gone, with the same behaviour for expanded, collapsed and child rows.

In PlateExpandableAdapter, the child row view sets arrowIcon visibility to 0 when it first creates a view. The group row view switches arrowIcon and downIcon between 8 and 0 depending on isExpanded. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits in the comments instead of the calls. PlateAdapter has the same group-row pattern and a similar comment, so I will clean up both files together.

The fix is to pass View.VISIBLE and View.GONE directly and trim the comments to say only the intent. I will keep the note that both icons are set on every bind because views are reused, since that still explains why both branches touch both icons. I'm not changing the logic, so behaviour stays identical. I still need to check that View is imported in each file; it probably is, since the view holders use Android views. I won't add a helper for this, because direct constants are the clearest option. A test or a quick manual check should confirm that expanded groups show only the down icon, collapsed groups show only the arrow, and child rows show the arrow.